On the contacts screen, tapping the "sync contacts" text does nothing, so users cannot start a contact sync from there. Every account, private or not, should be able to start a sync from that text. The uploaded Google contacts should also go to the app's main API rather than to a separate Google connection, so the sync uses the same backend as the rest of the app.

Today the fragment wires up the referral button and, for private accounts only, builds the request list. It never attaches a handler to the txtSyncContacts view, so the sync text is inert. I'll attach a click listener that runs checkServicesAndCredentials(), which probably already does the service and Google credential checks before the People API fetch. I'll place it before the AppPreferences.isPrivateAccount branch so that public accounts get it too. The upload step in apply() forwards the ListConnectionsResponse unchanged. It currently calls ApiUtils.getGoogleConnection().postGoogleContacts. I'll route it through ApiUtils.getApiService().sendContacts with the same body and the same Single<Response<InfoResponse>> return type. Whether sendContacts exists on that service with that signature still needs a look.

The list fragments are built through UserListFragment.FACTORY.newInstance. Nearby code is being moved off indirections like ViewIds and onto R.id and direct calls. I'll call UserListFragment.newInstance directly and keep the same mode, level and postId arguments. That depends on UserListFragment exposing newInstance at the companion level, which I need to confirm. A test should check three things: a tap on the sync text runs the credential check for both private and public accounts; the contacts are posted through the main API service; and the requested and suggested lists still get the right modes and arguments.